The base event screen passes bare numbers to Calendar getters and setters, to the dialog button lookup and to Toast. To know what `get(12)`, `set(6, 0)` or `getButton(-1)` mean, a reader has to rely on nearby comments or look up the values. That makes the date and time picker code hard to review, and a wrong field number would be easy to miss. I want every one of these calls to name its field, button or duration in the code itself, with behaviour exactly as it is now.

The date and time helpers in BaseEventActivity read and write Calendar fields by raw integer. showDatePickerDialog reads fields 1, 2 and 5 to seed the DatePickerDialog. The three time-picker methods read 12 and 11 for minute and hour. setDateCalendar writes 1, 2 and 5. setTimeCalendar writes 11 through 14. setTextViewReturnTimeFormat sets 1, 2 and 6 to zero. Each dialog then relabels button -1 after show(), and showShortToast passes 0 as the duration. Comments were added in a few places to decode the numbers, but only in some places, and a comment can drift away from the code it explains.

The fix is to use the platform's named constants, so the code explains itself and the decoding comments can go. The values are Calendar.YEAR = 1, MONTH = 2, DAY_OF_MONTH = 5, DAY_OF_YEAR = 6, HOUR_OF_DAY = 11, MINUTE = 12, SECOND = 13, MILLISECOND = 14. DialogInterface.BUTTON_POSITIVE is -1 and Toast.LENGTH_SHORT is 0. Because these are compile-time constants with the same values, the compiled calls are unchanged and runtime behaviour cannot shift. I considered adding local helpers or a small wrapper for reading hour and minute from either calendar. That would change structure for no gain, and the task is only about readability. I am not changing the duplicated hour and minute selection across the three time-picker methods.

I have to map each number carefully, because the one place that is easy to get wrong is setTextViewReturnTimeFormat. There the third field is 6, which is DAY_OF_YEAR, not DAY_OF_MONTH. I will name it exactly as it is, since this is a pure renaming and not a change in what gets set. Likewise, 11 is HOUR_OF_DAY and not HOUR (10). That matters because the pickers work in 24-hour values and TimeFormatter.formatTime takes care of the 12-hour display.

The comments need trimming, not deleting outright. The note that MONTH is zero-based, as DatePickerDialog expects, is still worth keeping, because a named constant does not say that. The note that the positive button exists only after show(), so the relabelling has to come after show(), also carries real information and stays in a shorter form. Comments that only translated numbers, such as "field 12 is MINUTE" and "0 is Toast.LENGTH_SHORT", become noise and go. The comment in the time picker that the dialog opens on the edited calendar's time stays, because it explains intent.

The file already imports Calendar and Toast, since both are used by name. BUTTON_POSITIVE needs android.content.DialogInterface, so I must check the import block and add the import if it is missing. Otherwise the build will fail. No other file should need to change, because every method signature stays the same.

Since behaviour is meant to be identical, tests should pin down the current results rather than anything new. setDateCalendar should change year, month and day and leave hour, minute and second alone. setTimeCalendar should set hour and minute and zero both seconds and milliseconds, so that equal times compare equal. The date picker should open on the chosen calendar's year, zero-based month and day, and the time pickers on its hour of day and minute. The positive button should read the R.string.ok text.